The abstract base class for the camera scanning fragments is named QRScanningCameraFragment2. That name looks like a second copy of the concrete QRScanningCameraFragment and hides that it is a shared base. Rename it so its role is clear, with no change in behaviour.

QRScanningCameraFragment2 is an abstract class extending ScanValidationFragment. It holds the shared camera-permission handling and the bitmapUriConverter field. QRScanningCameraFragment in the scanning flow and QRScanningUpdateCameraFragment in the update flow both extend it. The "2" suffix suggests a duplicate or replacement rather than a parent, and it is easy to confuse with QRScanningCameraFragment. I'm renaming the class to QRScanningCameraBaseFragment and leaving its contents alone. The import and extends clause in each subclass need to follow.

The rename also has to reach the dependency-injection wiring. The hand-written injector class becomes QRScanningCameraBaseFragmentInjector, and its injectBitmapUriConverter now takes the new type. DaggerAppComponentBuilder's members method and its _MembersInjector reference need renaming too, and both subclass inject paths must still call it. Other references to the old name, such as module bindings, probably need a look. A build plus a check that bitmapUriConverter is still set on both fragments before scanning is enough to pin it.